When a chat answer fails and analytics are turned off, the user is never shown the error, and the failure is silently dropped. Error handling should run on every failure. Analytics logging should still happen only when analytics are enabled.

In ChatAnswerCollector, the failure branch is written as an else-if on analyticsEnabled.element. That one condition gates two things. One is the analytics block, which computes the time delta, builds params and calls AnalyticsUtils.logAnalyticsEvent with "ac_chatai_ans_msg". The other is the GlobalScope.launch on Dispatchers.Main that runs EventErrorHandler(repo, status). So when analytics are disabled, a non-success status falls through to nothing and the UI never learns about the error.

I'll turn the branch into a plain else and wrap only the analytics work in an inner if on analyticsEnabled.element. The error-handler launch stays outside that check, so it runs unconditionally. The success branch stays as it is. Tests should cover a failing status in both analytics states. EventErrorHandler must run in both. logAnalyticsEvent must be called only when analytics are enabled.